Non-modal moveable overlays sometimes keep their old size after the overlay container is resized: the new width and height are computed, but the view is never re-laid out. The elevations given to stacked overlays are also wrong, since they are not spread evenly across the elevation range. Both should behave correctly so overlays resize and stack as expected.

In the layout pass, when an overlay is not modal and its existing params differ in width or height, the code updates `existingParams` in place with the new values. It then compares the view's current `layoutParams` against `params` with `changed()` to decide whether to reassign them and request a layout. `existingParams` is probably the same object as the view's current params, so by the time of the comparison both sides hold the new values and `changed()` reports no difference. The resize is silently dropped. I'll record a local flag when the in-place mutation happens and treat it as a change, so the params get reassigned and the posted `requestLayout` runs. Allocating fresh params instead would also work, but the flag keeps the current reuse and leaves the "only on real change" guard against repeated passes as it is.

The elevation formula divides `index * childCount` by the range width, which is inverted. It should step down by `index * range / childCount` from `endInclusive`. Tests should cover a container resize that changes a non-modal overlay's size, and the elevations produced for several children.